When the volley_call roaming test fails, it gives only a bare assertion failure. It does not say what the cast command replied or what happened on each tick, so it is hard to tell why no arrow appeared. The failure message should carry that command output.

Today the test runs "opus cast volley_call" and throws its reply away. It then calls s.tick(1) up to 40 times, stopping as soon as a class_1667 entity shows up inside the box around 2800 64 2610. At the end it calls assertTrue(shot) with no message. When that fails, I can't tell whether the cast was refused, the general never targeted the zombie, or the arrow spawned outside the box. I want the cast reply kept in a string. I also want each tick driven through s.run("tick 1") so its output is added to that string, and the string passed as the assertion message.

Using the command instead of s.tick keeps one path for text output, though I should check that "tick 1" advances the world the same way. The loop bound, the search box and the cleanup stay as they are. The test should still pin down that an arrow appears within 40 ticks. It should now explain why when one does not.